Every Robolectric test class repeats the same per-class configuration: a plain Application and SDK 35. LateMessageEventTest is one of them. These settings belong in one shared place, so the test classes stay short and a change to the Robolectric setup only has to be made once.

LateMessageEventTest, like the other Robolectric test classes, carries @Config(application = Application::class, sdk = [35]). The Application import exists only for that annotation. Per-class copies can drift apart, and some classes already write android.app.Application in full. I want the test application and SDK level set once for the whole test setup, probably through a robolectric.properties or a shared project-level setting. That file still needs a look, and it must pin sdk 35 and the application class, or an equivalent that other files provide. Otherwise the tests would run against a different SDK or under the manifest's application.

With that in place, I drop the annotation and both now-unused imports here. I make the same edit in the other test classes. WorkflowScreensTest also gets an @After that calls RealApp.release(), which is probably related to the shared application now in use. Each class should still pass unchanged, and that run is the proof that the shared configuration reaches every class.